When a screen has several MICFormView instances with custom value views, getCustomValueView can return the wrong child or nothing at all. The form views share one id setting, so whichever form set up its custom view last decides the lookup for every form. Rebuilding a form's custom view also leaves the old one attached next to the new one. Separately, the dropdown popup does not reliably highlight the item the form has selected when it opens. Each form should find its own custom view, show only one, and open its dropdown on the current selection.

Right now createCustomValueView writes the chosen id into MICFormValueIdByTypeEnum.TYPE_EXTERNAL_CUSTOMIZE_VALUE_ID.idRes. That is either the custom view's own id or the default lib_widget_form_id_view_custom. getCustomValueView then reads the same enum field. Because it is an enum constant, the field is global. A second form whose custom view has a different id changes the lookup for the first form too, and the existing comment even says so. I don't want to restructure the enum or how ids are assigned, because other code probably depends on it. So each form keeps its own copy of the id in a private field, mCustomValueViewId, which starts at the default id. createCustomValueView copies the enum's idRes into it once the id has been decided, and getCustomValueView looks up that field instead of the enum.

createCustomValueView can run more than once on the same form, for example after the bean gets a new customValueView. Each run adds a view, so the old one has to go first. I remove whatever getCustomValueView finds before reassigning mValueView, while mCustomValueViewId still holds the previous id. On the very first call nothing matches, so the lookup probably returns null. I need to confirm that removeView accepts null quietly, and update the comment about the shared id.

In the popup's show, the selection is set from selectedItemPosition. That is probably the popup's own list state rather than the form's model, so it can be stale or unset. mNameValueViewBean.selection is the form's actual choice, so I use that instead.

Tests should check three things. Two forms whose custom views have different ids should each return their own view from getCustomValueView. Calling createCustomValueView twice should leave exactly one custom child. Opening the dropdown should check the item at the bean's selection.